The collection list screen no longer compiles against the updated image and app-view helpers. Screen density is now read as a property rather than through a getter, and the screen name may come back as null. The screen should build again and show a blank title, never null.

In onCreate, CollectionListActivity passes AppViewHelpers.getAppScreenName(intent.extras!!) straight into setTitle. The helper probably now declares a nullable return. I fall back to an empty string so the title is never null; the simplest choice is to leave it blank rather than show a placeholder. The extras!! still throws when the activity starts without extras, as the comment says, and I keep that behaviour. In checkIfAdvertisingAvailable, the ad header's minimum height uses ImageUtils.getDensity(). Density now seems to be a property, so I read ImageUtils.density and keep the same 7 dp rounding.

The same getter-to-property switch affects other callers, including LayoutManager, FacilitiesFragment and NewPlacesFragment. Each of them needs the matching edit, but behaviour should stay the same. A test should check two things. The title is empty when the screen name is null. The ad header height is still round(7 × density), for example 14 px at density 2.0.